In the SKU attribute picker, when nothing is selected yet, every option is shown as enabled and clickable, even options that no SKU has in stock. Shoppers can pick an option that cannot be bought. Options with no available stock should stay unselectable from the start.

When no option is selected (`selectedAny` is false), the adapter goes through every `TextView` in `skuViews`. For each one it sets enabled and focusable and calls `markNormal`, and it never looks at stock. An option whose SKUs all have zero available stock therefore looks and acts like a valid choice. The selected-state branch probably handles availability through its own matching, so only this initial reset is the problem.

My fix is a small helper. For a given row index and option id, it scans `skuGoodsList` and returns true if any SKU has that id at `getSkuIds()[row]` and `getAvailableStock() > 0`. In the reset loop I skip options that fail this check, so they stay in whatever disabled state they already have. That assumes they start disabled, which still needs checking where the views are created. The check relies on the view tag holding the option id and on `getSkuIds()` having an entry for each row. A test should confirm that with no selection, an option present only in zero-stock SKUs stays disabled, and an option with at least one in-stock SKU is enabled.